When a fresh configuration is generated, /help prints entries starting from "line 2", so players see the command list with no header above it. The help output should begin with a "Hilfe:" heading, the same way the party help opens with its own title.

Right now the default-config block in Main writes the prefixes and then the help entries, but those entries start at "help.line 2". "help.line 1" is never given a default, so the first help line the command should show is missing. The /party help, by contrast, opens with a heading. The fix is to seed "help.line 1" with "&bHilfe:" right before line 2. I'm keeping the existing numbering as it is and not shifting every line down, because changing the keys would break configs that admins have already edited.

Edge case: this only takes effect where the defaults get written. Existing config files probably keep their gap until someone adds the line by hand, and that's worth a look. A test should join a player, run /help, and check that "§bHilfe:" comes out first, directly followed by the "§e/party §7Siehe" line.